The server-backed test methods in the net jobs test class carry job-number prefixes such as j3, j10 and j51 in front of their descriptive names. The co-driver/chat test class does the same. These numbers mean nothing to someone reading a test report. They suggest an order the tests do not have, and they clutter the names. Each test should be named only by the behaviour it checks, for example forgotPasswordSendsTheResetForAKnownUserOnly. That way a failing test's name says what broke. The test bodies and what they assert stay as they are.

Every test method in NetJobsTest is named as a job tag followed by a behaviour sentence: j3ForgotPassword…, j4ChangePassword…, j5VerifyTime…, through j10SwitchServer… and j51TrackedLocations…. The numbers are not contiguous. They line up with the order of the methods in this file, but not in the co-driver test class, where j22 comes before j17 and j13. So the prefix gives a reader nothing. The part after the number already describes what is tested, such as the vehicle list coming from the server or a lost session being rebuilt.

The fix is to drop the "jN" prefix and lower-case the first letter of what is left, so each name is a plain camelCase behaviour sentence. I considered putting the numbers into comments or a @DisplayName-style annotation. But these are JUnit 4 @Test methods run under Robolectric, and the tag carries no meaning worth keeping, so a straight rename is simplest. I also considered imposing an execution order with a method-order annotation. That would only make sense if the tests depended on each other. As far as the bodies go, each one sets up its own state, most calling login() first, so ordering is not a reason to keep the numbers.

I need to watch for collisions. In CoDriverChatJobsTest two methods share j41: j41AfterActivationTheChatScreenSendsAndShowsMessages and j41AfterTheFirstStartAMessageGoesOutWithNoFurtherCommand. Their remaining names differ, so both renamed methods stay unique. The same class has names beginning with an article, like j22APickedCoDriver… and j54ARefusedActivation…. After stripping the prefix these become aPickedCoDriver… and aRefusedActivation…, which still read as sentences. Within NetJobsTest every suffix is already distinct, so no renamed method clashes.

The same pattern shows up in CoDriverChatJobsTest, so I am renaming both classes together to keep the naming consistent across the server-test suite. Nothing calls test methods by name from production code. What I still need to check is whether any CI filter, test suite listing or documentation refers to a test like j51TrackedLocationsGoUpInBatches by its full name. If one does, it should be updated in the same change.

No new test is needed, because no behaviour changes. The bodies, assertions and helpers such as io, waitFor and server.driver(DRIVER) are untouched. The check is that the suite still compiles, that the same number of tests is discovered under the new names, and that they pass as before. That confirms the rename left nothing out and made no duplicates.